TradingPanel needs to keep up with reworked collaborators. The link that opens the account setup dialog, the handling of order results after placing or amending an order, and the refresh of the condition panel when the limit price changes should all go through the current entry points. The panel should compile and behave as it did before.

TradingPanel reaches into three collaborators whose entry points are being reworked elsewhere. The error panel's link button calls AccountModal.open(). The order-submission path passes tradeStore, data, exchange name, symbol and the amend flag to OrderNotifier.show, inside a try/catch that logs through AppLogger2. onLimitPriceChanged calls conditionPanel.updatePrice() after feeding the price to the order form. The intent is to move each call to the reworked API: AccountModal.show(), InstrumentTrader.handleOrderUpdate and conditionPanel.refresh(). I am keeping the call sites, the null guards and the try/catch exactly as they are.

The order handler is the delicate one. It now takes errorReporter in place of tradeStore, so I need to confirm that errorReporter is reachable and set in this scope. I should also check whether anything still relies on tradeStore being updated, because that dependency probably moves into the new handler. A test should cover three things. Placing or amending an order still reports its result, and an exception there is still only logged. The account link opens the dialog. A limit-price change still refreshes a non-null condition panel.